When an ad load fails in the Pangle ad wrapper, the wrapper often gets stuck. For the full-screen settlement video, interstitial, banner and reward video, a failed load can leave the ad marked as still loading, so later preloads or plays do nothing. A request to show the ad once loaded can also outlive the failure, so a later background preload pops the ad up unasked. After a load error, a later preload or play should load again. A show asked for before the failure should be dropped. Two quick preloads should still start only one load.

The settlement video and interstitial preloads both return early when `bSettlementVideoIsLoading` or `bInsertAdIsLoading` is set. Nothing in these preload methods sets that flag before the SDK load call, so two preloads in a row can each start a load. Their `onError` callbacks are empty. For the reward video, `onError` only clears `bHaveVideoReward`, and for the banner it only logs. If anything later in those paths leaves the loading flags set, a single network error blocks that ad type for the rest of the session. The pending-show flags also stay set: `bSettlementVideoPlayOnLoad`, `bInsertAdShowOnLoad` and `bPlayVideoOnLoad`. The settlement banner already calls `destroySettlementAd(true)` on error, which clears its loading flag, but `bShowSettlementOnLoad` survives. The next silent preload would then display the banner.

My fix is to set the loading flag right after each guard. In every `onError`, I clear the loading flag and the matching on-load show flag. I considered keeping the show request so a retry honours it. I reject that because the retry may come much later, from a preload, when the user no longer expects the ad. For the settlement banner, I clear `bShowSettlementOnLoad` next to the `destroySettlementAd(true)` call rather than inside that method. Other callers probably rely on what it does now, and that still needs a look. I also need to check that each success callback clears the loading flag I now set, or I swap one hang for another.

The same class exists in a second copy, which needs the identical edits. Tests should cover several cases. Two back-to-back preloads issue one load. After a load error, a later preload loads again and does not show anything. A play after an error loads again and shows. The banner can be requested again after an error.